ProfileEditTest leaves state behind that breaks later tests. FileProvider keeps each authority's root folders in a static cache, so after this test its temporary folders stay cached. A later test's files then lie outside those roots. Each test should start from a clean FileProvider state so tests pass in any order.

ProfileEditTest's @After method only calls Session.end(). The test probably builds content URIs through FileProvider with paths under its temporary folders. FileProvider looks up its path strategy per authority in a static sCache map and reuses it, so the roots from the first test's temporary folder outlive that test. When a later test in the same JVM hands FileProvider a file in its own temporary folder, the cached roots don't cover it. Mocking FileProvider would be more invasive, and the cache has no public reset. So I clear the private static sCache through reflection in endSession, which already declares ReflectiveOperationException. I need the Field and Map imports.

If the support library renames the field, getDeclaredField throws, and that failure shows up at once rather than hiding. A clean state also seems to be why another test drops its manual logout. To confirm the fix, I should run a test that builds a FileProvider URI after ProfileEditTest in the same run and check that it resolves.